The day-wages screen's startup code builds the first query's start and end times for today using two separate date formatters and two calls for the current date. Tidy it so today's date is read once and both bounds come from it. The query range stays the same.

Right now SZDayWagesFragment makes one SimpleDateFormat for requestCurrentDate and a second, identical one for requestEndDate. Each formats its own new Date(), then appends " 00:00:00" or " 23:59:59". The duplication is wasteful. It is also slightly wrong in principle: the two clock reads could land on opposite sides of midnight. Then the start would be one day and the end the next, while the comment above says the first query covers a single whole day.

I'll format today once, with the same "yyyy-MM-dd" pattern and Locale.CHINA, into a local string and build both bounds from it. I could pull this into a helper shared with the later date-pick path, but that path needs a closer look first, so I'll keep this local. A test should check that requestCurrentDate and requestEndDate share the same date prefix and keep the exact suffixes.